BaseActivity carries a redundant `moreBinding()` helper. It only returns `binding()`, so the same layout binding can be reached under two names. WebViewActivity and its tests use the alias everywhere, which makes readers wonder whether the two differ. The duplicate accessor should go, so that every caller reaches the layout's views through the single `binding()` accessor. Behaviour should not change.

Right now `BaseActivity` declares `fun moreBinding(): B = binding()`. It is a plain passthrough. WebViewActivity calls it for the back-press callback, the window-insets listener on `rootLayout`, the toolbar setup, the title/logo visibility logic and the WebView settings. WebViewActivityTest calls it in its `open` helper and in several tests that read `webView`, `titleView`, `logoView` and `toolbar`. Because the alias returns the same object, renaming each call to `binding()` is a pure rename. Keeping the alias, or deprecating it first, would leave two names for one thing, and nothing here seems to need it. I'd rather delete it outright. If anything still calls it, the build fails and I find it at once.

So I remove `moreBinding` from `BaseActivity` and switch every call site to `binding()`. That covers the whole of WebViewActivity and the whole of the test class. Other subclasses of `BaseActivity` probably use the alias too, so I still need to search the project for it. The existing tests already pin the behaviour: the loaded URL, the title text, the logo being visible with the toolbar gone when the title is empty, back walking the history, intent URLs launching, and `onCreateWindow` loading into the visible view. They should pass unchanged apart from the accessor name. No new test is needed.